MapViewFragment's map loading calls RxJava and the disposable container through single-letter names (b, a, f), so it is hard to read or check. It should use the readable RxJava names, matching the other fragments being cleaned up the same way, with no change in behaviour.

Right now loadData in MapViewFragment builds the loadGhMapByType request and chains it through calls named a, a and f, then passes the result to subscriptions.b. Going by the same pattern in the other fragments, a in the chain is compose, f is subscribeWith, and b on the container is add. So the chain composes bindToLifecycle, then ListResponseTransformer, subscribes a BaseObserver over List<AddressBo>, and stores the returned disposable. I am renaming each call to its readable name and leaving the argument order and observer body as they are. The onNext logic, including the comment about storing the list before location starts so findNearestAddress can use it, stays the same.

Other fragments (SearchResultFragment, MainFragment, MineFragment, AdviceFragment) get the same treatment, so the names stay consistent across the project. Whatever type subscriptions is declared as still needs a look: it probably has to be CompositeDisposable for add to resolve. There is no runtime change to test. The main check is that the project compiles and the map still loads.